The city picker dialog misbehaves when a province or city has no sub-levels. If a province's children list is empty, or a province or city has no children list at all, updating the district wheel or confirming a selection can crash. Also, after confirming a pick that has no district, the dialog still reports the district id from an earlier confirmation. A pick without a district should report no district id and should not throw.

At present `selectedId` is only written when a district is found, and its comment describes it as carrying over into later confirmations that have no district. So choosing a province-only or city-only location after an earlier full pick leaves a stale id behind. I want each call to `confirmSelection` to start from a clean state, so I reset `selectedId` to null at the top, inside the `listener != null` branch, before the indices are read. A district match later in the call then sets it again. I also rewrite the field comment: it holds the last confirmation's district id and is null when that pick had no district. I considered clearing it only in the branches that bail out early, but resetting once up front covers every exit path, including the early returns inside the loops.

There are two crash sources. First, `updateDistrictWheel` guards only against `children0 == null`, so an empty list gets past the check and is probably indexed with `cityWheel.getCurrentItem()`. I extend the guard to `isEmpty()` as well. Second, the nested loops over `p.getChildren()` and `c.getChildren()` call `size()` without a null check. Putting the null check into each loop condition keeps the existing skip-and-continue style. Tests should cover three cases. The first is a province with an empty children list and one with a null list, with no exception in either. The second is a full pick followed by a province-only pick, which should report a null district id. The third is a city whose children are null.